The file manager download task still calls the plugin download-URL helper under its old class name. That helper class is being renamed across the launcher to follow the project's "Utils" naming convention, so this caller has to follow the rename. Without the update it no longer compiles.

FileManagerDownloadTask.run asks PluginUtil.getDownloadUrl for the download URL of the "com.nd.android.smarthome.filemanager" package. It passes that URL as both constructor arguments of ApkDownloadInfo, titled with the myfile_file_manager string. The helper class is probably being renamed to PluginUtils, in line with other helpers moving to the "Utils" suffix, such as ChannelHelper becoming ChannelUtils elsewhere. Once that happens, the old import and call site break the build.

I am not keeping a forwarding PluginUtil shim, because that would leave two names for the same helper. I only switch the import and the one call to PluginUtils. The method name, its arguments and everything downstream of the URL stay as they are.

Other callers of PluginUtil across the project still need a search and the same update. A compile of the module is the main check. Beyond that, a test could confirm that the URL returned for the file manager package is unchanged by the rename.